When the older main screen finds a newer version, it downloads the update package, haoqian.apk, into the shared Download folder at the root of external storage. That means writing into public storage that other apps can see, and it leaves the file behind in the user's common downloads. On newer Android releases this kind of write also runs into storage restrictions. The package should be saved in the app's own external downloads folder instead, and nothing should appear in the shared Download folder. A test should confirm where the file ends up.

Today, in the version-check path of MainActivity, once the SD card is mounted and writable, updateDir is built from Environment.getExternalStorageDirectory() plus "Download". Then updateFileName is set to "haoqian.apk", and saveFilePath joins the two. So the apk always goes into the shared public Download directory. That is the cause. The code deliberately reaches for the storage root, not for any location the app owns.

The fix I'm choosing is to set updateDir from activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'm not keeping the shared path or building some other subfolder by hand under the root. The app-specific external directory is already scoped to the app, and it gets removed when the app is uninstalled. It also sits well with the storage rules on newer Android, and probably needs no broad storage permission there. The file name and the way saveFilePath is put together stay the same, so whatever reads that path later only sees a different folder. I should still check the code that starts installation from saveFilePath, since a path outside public storage may need to be shared with the installer through a different mechanism. That part I can't settle from this spot alone.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and calling toString on it would then crash. The surrounding branch only runs when the card is mounted and writable, so that should mostly guard it, though the assumption deserves a look. The directory is created by the framework when it is requested, so the download code shouldn't have to make it.

For the test I'll drive the real flow in OldMainActivityTest. A MockWebServer with a dispatcher answers any path starting with "/approval/checkVersion" with a succeed payload whose installUrl points back at the server's "/haoqian.apk". That path serves a small body, and everything else returns 404. I need to grant WRITE_EXTERNAL_STORAGE, mark the storage state as MEDIA_MOUNTED through ShadowEnvironment, and point AppContext.baseUrl at the server. Then I set up MainActivity.

The download runs off the main thread, so the test loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and it stops once the file shows up. It then asserts two things: haoqian.apk exists under getExternalFilesDir(DIRECTORY_DOWNLOADS), and it does not exist under Environment.getExternalStorageDirectory() at "Download/haoqian.apk". The negative check is what pins down the move away from the shared folder. Afterwards the test destroys the controller, restores the saved baseUrl and shuts the server down, so other tests aren't affected.